Picking the SuperSync tile from the Superkey menu opens only a placeholder that shows the section title in monospace text. The menu should open the actual SuperSync screen, the way Combine, Tools and Launches already open their own screens, so users can use the feature.

SectionContent picks what to show with a `when` over SuiteSection. COMBINE, TOOLS and LAUNCHES each map to their own screen composable. Every other section falls through to the `else` branch, which shows `section.title` in a Text with 16.dp padding. SUPERSYNC has no case of its own, so it lands on that placeholder even though a SuperSyncScreen composable exists in the supersync.ui package. The fix is to import that composable and add a SUPERSYNC branch next to the others. I am not adding a separate navigation route, because this dispatch is the pattern the other sections already follow. The `else` fallback stays as it is for sections that are not built yet.

A Robolectric test drives this path from MainActivity. It clicks the "Superkey" content description, then the "tile_SUPERSYNC" tag, and checks that real SuperSync content appears instead of the title text. The test needs a saved DCA wallet and stored Xaman credentials before launch. It also has to advance the clock by hand, because the screen's sync animation asks for every frame and would block auto-advance. It clears the SuperSyncHolder ViewModelStore afterwards so state does not leak between tests.